Uploading a photo to the media endpoint is currently written inline in the contract-signing screen. It builds the access_token, folder and realName parameters, JPEG-encodes the bitmap and starts the upload thread. Other screens will need to send images the same way, for example for authentication or profile photos. Copying that block into each activity would make the uploads drift apart. Any activity that extends the shared base class should be able to upload a bitmap to a chosen folder under a chosen file name and get the server's reply through its own handler.

Today SignContractActivity has a private upload(Bitmap) method. It fills a parameter map with access_token from getAccessToken(), a fixed folder "contract" and a fixed realName "Contract.jpg". It compresses the bitmap to JPEG at quality 100 into a byte array and hands a ByteArrayInputStream to HttpUploadThread through ThreadPoolUtils, with the result going to uploadhand. None of that is specific to contracts except the two strings and the handler. BaseActivity already owns getAccessToken(), so it is the natural home. I will add a protected uploadImage(Bitmap, Handler, String folder, String realName) there and keep the same behaviour: JPEG, quality 100, Media class with the upload method. I am not adding scaling inside it. The caller still runs BitmapHelper.getZoomImage, because not every future caller may want that zoom.

In SignContractActivity I will replace the call with uploadImage(..., uploadhand, "contract", "Contract.jpg") and drop the now-unused imports there. While I'm in that class, signHandler is built by submitHandler(loadProcess) in a field initializer. That runs before ButterKnife.bind, so loadProcess is probably still null at that point. I'll move the assignment into onCreate after binding. A check should confirm that the contract upload still sends the same three parameters and the same JPEG bytes and still reaches uploadhand. It should also confirm that the submit handler toggles the progress view without a null reference.